Sharing a post into a chat group fails when the app was just started and no chat or community screen has been opened yet. IM is not logged in at that point, so joining the community group does not work. The join should first log in to IM when needed, and report a login failure back to the caller.

Right now the `joinGroup` default method in `GroupModule` hands straight off to `createGroup` with the group id, message and callback. It assumes an IM session already exists. That only holds if something earlier, such as opening a chat or a community, has already logged in. From a fresh start the share confirm calls the join with no IM user, so it cannot succeed. `fetchMembers` already goes through the IM login first, so I'll follow the same pattern. I'll get the login control through `ServiceManager.getService(GroupService.class).getImModuleLoginCtrl()`, call `login`, and run `createGroup` in its success path. The login answers at once when IM is already logged in, so the usual path stays the same.

Login errors have to go back through the caller's `V2TIMCallback`, and the callback may be null, so I need to guard for that. The share test should start signed in but not IM-logged-in. It should check that `loginUser` is null at the confirm dialog. It should provide a UserSig answer and then check that the share still completes and the finish dialog shows.